The location chooser dialog has three problems. When the system recreates it, for example after a configuration change or process restoration, it crashes or shows up empty, because it has no listener and no locations to offer. Entities are sometimes listed twice. An entity with a floor id of 0 or lower is listed and then appears again among the building search entries, and an entity with an empty name is hidden but its search entry is still suppressed. Building the list also fails when there are no zone distances or the first one has no zone. The dialog should close quietly when it is recreated without its data, list each entity exactly once, and cope with empty input.

The dialog has only a constructor that takes a CoreApi, an EventListener and an SDKErrorType. A DialogFragment that the framework re-instantiates needs a public no-argument constructor, so I add one that delegates with nulls. The instance it produces has no listener and nothing to act on, so in onCreate I check for a null listener and call dismiss() rather than try to show it. I key the check on listener alone because coreApi and errorType are null in exactly the same case. This is simpler than adding argument bundles or restoring state, and it costs little because the user can reopen the chooser.

When the list is built, objectIds records which entities are already shown so their search entries are skipped later. Today an id is recorded only when getFloorId() > 0, and that happens apart from the name check. So a named entity on floor 0 is listed and then listed again from the search entities, while an unnamed entity on a positive floor is never shown yet still blocks its search entry. I tie the recording to the same condition that lists the entity, a non-empty name, so objectIds exactly matches what was added.

After the loop, the building id is read from zoneDistances.get(0).getEntityZone(). That throws on an empty list or a null first zone. I guard both cases and return the zone-based locations gathered so far, skipping the search-entity step. Tests should cover a recreated dialog dismissing itself, a floor-0 named entity appearing once, an unnamed entity's search entry still appearing, and an empty zone list or null first zone returning without error.